The generated binding classes for our layouts, starting with the messages screen, declare their include table and binding-component parameters using type names that are unclear and do not match the data binding library's public API. This makes them a poor fit for the library's mapBindings and superclass constructors. They should use the library's own types so the module builds and these screens inflate and bind their views.

Right now MessagesActivityBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f for the binding component. Those names are unclear and are not the types the library's ViewDataBinding API uses: mapBindings expects an IncludedLayouts table and a DataBindingComponent. The superclass constructor also probably expects a DataBindingComponent, so it still needs a look. My fix is to switch to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I will keep the constructor shape, the four-slot mapBindings call and the casts of bindings[1] and bindings[3] as they are. I won't add a wrapper or adapter type for the odd names, because nothing in this class needs them beyond these signatures.

The same mismatch is probably in every other *BindingImpl. RelationHistoryYearItem, PkRankRuleFragment, MessageListDateItem, EditPkTemplateItem, DialogQShareCodeSelector and LiveCouponHistoryFragment all follow this pattern, so they get the same change. Any remaining references to the old names elsewhere, such as in the component or the mapper, still need a search. A test should pin down that the module compiles. It should also check that inflating the messages layout binds the list, the loading view in slot 2 and the title bar from the four mapped slots.